The home screen's composable lambda classes don't implement the standard Kotlin function interfaces. MultiInvoker, for example, implements an unclearly named local two-argument interface through a method `d`, takes its callbacks as equally unclear one- and zero-argument types, and returns a local unit object. Kotlin and Compose code that expects ordinary `Function0`/`Function1`/`Function2` values and `Unit` can't accept these objects or hand them callbacks without extra glue. I want MultiInvoker and its sibling home-screen lambda classes to be plain Kotlin function objects, with every kind behaving exactly as it does today.

MultiInvoker is a single two-argument callable that picks its body by `kind`. It implements `h5.e_2` through `d(Object, Object)` and casts its stored fields per branch. Kind 0 takes a list, a `z0.s_2` focus and an `h5.c_2` onSelect. Kinds 1 and 2 take an entry, an `h5.a_2` onClick and a `u0.l_2` modifier. Kinds 3 and 4 take a Language and an `h5.c_2` onSelect, plus either an `h5.a_2` or a `u0.l_2`. In every branch the incoming Integer is only unboxed, the composable receives `d0.u_2.u(...)` flags, and the result is `t4.m_2.a`.

The trouble is that these local types do the same job as Kotlin's function interfaces but are a separate hierarchy. The sibling classes HomeScreen, HomeGrid, GridItem and PickerItemContent are moving to `Function1`/`Function2`/`Function3`/`Function4` in the same step. The HomeComposables entry points they call will probably take the Kotlin types too. If MultiInvoker kept `h5.c_2` and `h5.a_2`, its constructors and casts would no longer line up with what those entry points receive and pass on.

I could leave the local interfaces in place and wrap each callback in an adapter at the boundary. That adds an allocation per callback. It also changes object identity, and that identity probably matters where the composer keys remembered values on the handler (PickerItemContent passes `openHandler` to `composer.f`). I could also make the local interfaces extend the Kotlin ones, but that keeps two names for one concept. Implementing `Function2` directly means renaming `d` to `invoke` and returning `Unit.INSTANCE`.

Several details have to carry over exactly. The casts become `Function0`/`Function1`, so whatever is stored in `value` or `callback` must really implement those interfaces; otherwise the branch throws ClassCastException as it would today with the old types. The `u0.l_2` casts in kinds 1, 2 and 4 and the `z0.s_2` cast in kind 0 stay as they are. The list-taking constructor still fixes kind 0 and reads `HomeComposables.HorizontalPadding`. The unboxing of `flags` and the literal arguments to `d0.u_2.u` stay the same, so each kind's behaviour doesn't change. The Javadoc that names the casts for kinds 1 to 4 should name `Function0` instead of `h5.a_2`.

Beyond this class, every call site that builds a MultiInvoker must now hand it `Function1`/`Function0` values. Anything that called `.d(...)` on these objects must call `invoke`. Any code that compares a result against `t4.m_2.a` rather than `Unit.INSTANCE` needs a look. The HomeComposables signatures for Header, AppList and the card composables need checking so they accept the Kotlin types.

A test should build a MultiInvoker for each of kinds 0 to 4 and call it through the `Function2` interface with a composer and an Integer. It should check that the expected composable runs with the stored receiver and callbacks and that the return value is `Unit.INSTANCE`. It should also confirm that a stored callback invoked from inside the composable is the same instance that was passed in, so no wrapping happens along the way.